Our key mappers name the same operation differently: the list cache calls one method to turn a parameter string into a cache key, while other places call a differently named method to turn a uid or token into a file name. We want one consistent mapping call across all mappers, without changing any keys that are produced.

Right now ListCacheManagerImpl turns the request parameter into a disk-cache key with keyMapper.toCacheKey(param.toString()), in both the read path (getDescriptionItems, which feeds readFromDiskCache) and the save path. Elsewhere, VideoViewActivity and AdHocDownloader call fileContentMapper.getFileName(...) to build file names. Both are the same string-to-key mapping under different names, which probably keeps the mappers from sharing one interface. I'm renaming both to mapKey instead of adding a wrapper beside the old names, so the codebase has a single way to call it.

This has to be a pure rename. If the mapping output changes at all, existing disk-cache entries and cached files stop being found. The null guards stay as they are: a null param skips the lookup, and the save path still checks that both key and container are non-null. The mapper implementations, any other callers and any test mocks probably need updating too. A test should check that mapKey returns the same string the old methods did, and that a save followed by a read for the same param finds the container.